The portal data import filter has two session-handling problems. It fails on the import step when no uploaded zip is in the session, which happens after a direct hit or a lost session. It also never clears the stored portlet descriptors after reading them. It should instead show the user a format error and clean up the session data it consumed.

The code reads "portlet_descriptors_import" from the PortletSession with APPLICATION_SCOPE. It then calls removeAttribute with only the name. The single-argument form works on the portlet scope, so the application-scoped descriptors stay behind and a later request could pick up stale data. I need to pass PortletSession.APPLICATION_SCOPE so the removal hits the same scope as the read.

Further down, the zip bytes come from "zipFileKey" in application scope and go straight into a ByteArrayInputStream. If nothing was uploaded first, or the session expired, bZipFile is null and the constructor throws. Rather than letting the exception surface, I'll check for null before building the stream. In that case I add a "format-error" element to catElement, call renderPortletContent with baseDoc, and return. Reusing that element probably lets the existing stylesheet show a message without template changes, but that still needs a look.

Tests should cover two cases. An import with no zip in the session should render the error and not throw. After the descriptors are read, they should be gone from application scope.